The power dialer campaign bottom sheet no longer lines up with the classes around it. Its lazy view model and dependency lookups, header click handler and LiveData observers point at helper classes under an older dialog name. The view model is typed as DialerViewModel rather than the CampaignSharedViewModel base that PowerDialerViewModel extends. showFragment still takes a fragment-type parameter whose type is unclear and is not FragmentType. The sheet should build against the current helpers and types and keep today's behaviour: lazy resolution, lifecycle-bound observers, and the same back, navigation and transfer flows.

Right now the sheet's constructor builds three lazies through kotlin.a_2.d, each with a helper whose name is derived from ChoosePowerDialerCampaignBottomSheetDialog. getViewModel casts to DialerViewModel. onViewCreated wires the header click and the subtitle and title LiveData observers to more helpers of that kind. The collaborators I am updating alongside this file are ChoosePowerDialerBackClick, ChoosePowerDialerStateObserver, ChoosePowerDialerEventObserver and ChoosePowerDialerCampaignViewModelProvider. After my update the first three take a ChoosePowerDialerCampaignBottomSheet. PowerDialerViewModel extends CampaignSharedViewModel, whose abstract setDialerAction will take a FragmentType. FragmentType will stop extending e6.b_2. So the sheet and its helpers disagree on class names and types, and the sheet has to adopt the names the helpers use.

I'll point the viewModel lazy at ChoosePowerDialerCampaignViewModelProvider and the two injected lazies at ChoosePowerDialerMeViewModelProvider and ChoosePowerDialerSipViewModelProvider. getViewModel will return CampaignSharedViewModel, and showFragment will take FragmentType. The header uses ChoosePowerDialerBackClick, and the subtitle and title streams use the state and event observers. I could keep the old base type and cast at each call site, but retyping at the source is cleaner. Casts spread across the helpers would fail at runtime instead of at compile time. The lazies stay lazy, and the observers keep this sheet as lifecycle owner, so updates still stop once the sheet is destroyed. showFragment still needs the binding from onCreateView.

Other places move with this. The event observer uses the FragmentType constants: CALL_LIST when it opens the call list for a chosen campaign, and CAMPAIGN after popping back on a title click. It reaches the view model through getViewModel(). For the transfer it casts secondInjectedDependency to SipViewModel and injectedDependency to MeViewModel. For those casts to hold, the Sip provider must really feed the second lazy and the Me provider the first. DialerViewModel2.selectContact and the call-list fragment's parent view model lookup move to CampaignSharedViewModel as well. Any other code that still refers to DialerViewModel or e6.b_2 as a fragment type probably needs a look.

A test should pin down the visible behaviour. A header click clears the view model state. A title click with more than one back-stack entry pops and reports CAMPAIGN, and otherwise dismisses the sheet. Selecting a campaign calls transferCall before dismiss. An idle event dismisses the sheet. The view model should resolve only on first use, and it should be the instance shared with the call-list fragment.